The application class still imports and uses our old placeholder package names for several dependencies: the video wallpaper engine, the video caching proxy, ad event types and the analytics logger. Those packages no longer match what the rest of the project uses, so the class does not line up with the engine, renderer and adapter code that now import the real library types. Point it at the same real types everywhere else uses: the video-cache proxy server, the AdMob initialization status and the app's analytics events. The build and the shared proxy accessor have to stay consistent across the app.

Right now MyApplication imports the wallpaper engine from `engine`, `VideoProxyServer` from `proxy`, `AdEvent` from `ads` and `UserLogger` from `utils`. The other classes that share state with it have already moved on. The wallpaper engine lives under `live.wallpaper.video` and holds its proxy as an `HttpProxyCacheServer`. The list renderer does the same. The adapter uses the Google ads types directly. The static `getProxy()` still hands back a `VideoProxyServer`, and callers that store the result in an `HttpProxyCacheServer` field will not compile against it. So I have to fix the proxy type in the static field, in `getProxy()` and in the private `createProxy()` builder, and use the same type in all three.

The cache library's builder provides `maxCacheSize`, so the 1 GiB cap keeps the same value and the same call shape under `HttpProxyCacheServer.Builder(this)`. `onAdEvent` is a no-op, so taking an `InitializationStatus` in place of `AdEvent` changes no behaviour. I still need to check that whatever passes it as an initialization callback matches the new signature. `UserLogger.logUser(androidId)` becomes `AnalyticsEvents.logUser(androidId)`. I'm assuming that method exists with the same argument, and I should confirm that before relying on it. I'm renaming in place rather than adding adapters or wrapper types, because the wrappers would only preserve names that nothing else uses any more.

The lazy `getProxy()` still has no locking, as its comment says, and I am not changing that here. A test would be a narrow one. Calling `getProxy()` twice on a single thread should return the same `HttpProxyCacheServer` instance. The whole project should also compile with the engine and renderer taking that instance.